If the KD programmer is plugged in while the device-type chooser is open but nobody has tapped the KD option, the chooser should stay put. Opening the next screen should happen only in answer to the user's own tap, so a cable plugged in early cannot move the app on by itself.

My guess is that ChooseDeviceTypeActivity reacts to every USB programmer connection. When OpenKDUsbDevice reports the device open, the chooser probably starts the KD flow right away, without checking whether the user asked for it. The callback was likely meant to finish a tap that was still waiting for the programmer. Because it does not check for that waiting tap, a connection made before any tap is treated the same as one the user asked for. I would rather keep the listener and have it act only when a KD tap is waiting. Removing the listener would break the case where the user taps first and plugs in afterwards. The reverse case also needs care: if the programmer is already connected and the user then taps, the tap itself should find it and go on. I still need to check how the existing tap path handles that.

The test should build the chooser with no tap, attach the programmer with KdUsbProgrammer.attach, and open it through UsbManager's controller. After idling, it should assert that the launcher has no next started activity. The existing test for the no-programmer case, which expects the "connect device" toast, should still pass unchanged.